The user centre's shared managers are being reorganised. The old user-centre data manager gives way to one manager that holds the signed-in user and sends the account and media server commands. The tracker and the album and photo data managers move to new packages. The user centre activity still uses the old names, so it will not build once the rest of the reorganisation lands. It needs to start the same shared managers as before, from their new homes, so the tabs and photo preview keep working.

Today the activity imports FpvActivityTracker from the fpv util package and AlbumDataManager and PhotoDataManager from the user centre manager package. On create it calls init with the application context on PhotoDataManager and on UserCenterDataManager, then builds the FragmentSwitcher and adds the tabs. Other classes now take FpvActivityTracker from an analytics package, the album and photo managers from a video package, and UserCenterManager in place of UserCenterDataManager. DJIPhotoPreviewActivity already holds UserCenterManager.getInstance() as its photo manager. The old classes are probably removed or about to be, so this activity must follow.

The fix is to point the imports at the new locations and init UserCenterManager where UserCenterDataManager was started. I keep passing the application context, as the existing comment requires, so the singleton holds no reference to this activity. I considered keeping a thin UserCenterDataManager shim that forwards to the new manager, but that leaves two names for one singleton. The other callers have already moved, so a straight rename is cleaner.

One edge case: AccountSignController also calls init on the same manager with the application context. So init may run more than once in a session, and it still needs a look that a second call does not reset the signed-in user or drop listeners. I also want to check that no other file in the user centre still imports the old packages.

A test should pin down that opening the user centre starts UserCenterManager. It should also check that the photo preview, reached from the album, sees the same initialised instance, and that the tabs still open in the order album, flight record, shop, my info.